In the home feed, if a voice clip fails to load on the first tap (for example, the address is unreachable), tapping it again later does nothing, even after the address works. A retry tap should play the clip, and the play icon should hide while it plays.

Today, tapping rl_play_voice on a feed row probably hands the URL to a MediaPlayer and expects preparation to succeed. When setDataSource or prepare throws, the player is probably left in a broken or "in progress" state. Every later tap then either reuses that dead player or is ignored, so the clip never plays, even once the address answers. The same flaw seems to sit in MKAdapter, which gets a matching test, so the fix likely lives in the shared voice-playing code, or in each adapter's click handler. That still needs a look.

I want a failed load to reset the player state so the next tap starts fresh. I prefer that over retrying automatically, which would hide the error and loop on a dead address.

The test registers an IOException for the clip's data source in ShadowMediaPlayer and opens HomePageActivity. It waits for six rows and taps the voice row. Then it resets the shadow, registers MediaInfo for the same source and taps again. It asserts voice_play is GONE, meaning the second tap really plays the clip.